Reading a system property through RomUtils.getSystemProperty starts a getprop shell process that is never torn down. Only the output reader is closed. On repeated calls this can leak process handles and resources. The process should always be released once the property is read or the read fails.

Right now getSystemProperty runs Runtime.getRuntime().exec("getprop $propName") and wraps the process's inputStream in a BufferedReader. It reads one line and closes the reader, both in the try body and again in the finally block. Any exception is caught, logged with "Unable to read prop", and the method returns null. The Process object is a local val scoped to the try block, so nothing ever calls destroy on it. Closing the reader only closes stdout. The child's other streams and its native handle can stay open until the process is reaped.

I'll hoist the process into a nullable var declared next to input and call p?.destroy() at the top of the finally block. That covers both the success path and the early return null from the catch. The null-safe call handles the case where exec itself throws before p is assigned. I could call waitFor instead, but destroy is simpler and doesn't block if getprop hangs. The return value and the null-on-failure behaviour stay the same. A test should check that the property value still comes back and that destroy runs even when reading throws.